SessionTheoryView requires a theory click handler from every caller, even where tapping the theory diamond should do nothing. Callers that have no handler, or that only want a read-only card, should be able to build the view without passing a dummy. The view should also build its diamond through the project's current diamond helper, which is now called differently.

Today the constructor takes a non-null theoryHandler, and the bind logic attaches an onClick to theoryDiamond.layout that calls theoryHandler(theoryModel). Since the listener is replaced on each bind, a click always passes the current model. The diamond is created through a Context extension with named arguments (size, markSize). Other parts of the project are moving from plain functions that take the context explicitly to extension builders, and the diamond helper is probably not one of them, so here I call diamond(context, null, diameter, checkMarkSize) positionally. I still need to confirm that the second parameter can take null and that the order matches size and mark size.

For the handler, I make the parameter type nullable, not a default no-op. That way callers can say plainly that there is no handler. The click listener stays in place and calls theoryHandler?.invoke(theoryModel), so a tap does nothing when the handler is null. Existing callers that pass a lambda still compile. A test should build the view with a null handler, bind a model and tap the diamond without a crash, and with a handler should check that the tap passes the most recently bound model.